Several GameCanvas fields and one method have names that describe the wrong thing. Script opcodes set "helpIndex" and "zoom" and call "startCutscene" to change maps. This misleads anyone reading or writing scripts and tests. Names should say what each one actually does.

In Script, opcode 1 stores a byte in GameCanvas.helpIndex and then enters state 18. Opcode 6 sets targetX and targetY, shifting each left by 8, and puts its third argument into GameCanvas.zoom. The javadoc on that field already calls it the camera pan speed in 8.8 fixed point, so "zoom" is just wrong. Opcode 11 clears current when arg 4 is zero, then calls startCutscene with a map id, x, y, a facing, and a resume flag. That is a map change, not a cutscene. The matching cutscene fields become entryX, entryY, entryFacing and resumeScript.

I'm renaming rather than adding aliases, because keeping both names would just keep the confusion. The result is questionIndex, panSpeed and changeMap. Other misnamed fields get renamed the same way, such as actorTimes to actorMasks (which GameData allocates) and spriteManager to effects. Behaviour must not change. CutsceneTest, CombatTest and ScriptTest call startCutscene directly and need updating. After that, the existing map-load waits in those tests should still pass, and they confirm the rename.